The pager page content creates its fade flag and its visibility state through calls on a class named `h`, with single-letter methods `f` and `d`, so readers can't tell what state is being made. The same pattern runs across the project. These calls should go through the named public Compose runtime state APIs, so the code is readable and stays stable against the runtime, with the same behavior.

Inside `CrossfadePagerItemContent`, two remembered slots are filled on first composition. One is a per-page Boolean flag that starts as false; `h.f` builds it, and it is one of the two keys of the crossfade effect. The other is a visibility `State` that `h.d` builds around a `PageVisibilityCalculator` for the pager state and page. Neither name says what it does, and `h` is not an API anyone can depend on. From how the results are used, `f` is clearly `mutableStateOf`: its result is cast to `MutableState`. `d` is `derivedStateOf`: it takes a calculator lambda and is read as a plain `State`. So I call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.derivedStateOf` directly. The single-argument `f` most likely applied the default structural-equality policy, so I pass `structuralEqualityPolicy()` explicitly to keep the equality semantics unchanged.

I keep the remember-once structure: the `empty` check and `updateRememberedValue` stay as they are. The visibility state is still built only once per slot, even if the page index or pager state changes later. The other callers of `h` across the project need the same replacement, and after that the import of `h` can go. A test should check that a page's flag starts false, that the crossfade still fires when the flag flips, and that page visibility still follows the pager as it scrolls.